A post's attachments appear only as plain text, the file name plus its size, so readers cannot tell images from files, see thumbnails, open images, or see that guests are locked out. Each attachment should appear as a proper, interactive attachment row.

Right now AttachmentViewFactory.create builds a bare TextView and sets its text to the attachment name with the size, formatted by Formatter.formatShortFileSize. It ignores forumStatus and post. There is no icon, no lock for guests, no thumbnail, and nothing to tap. The richer row already exists as AttachmentViewImp, so I'll build that view and give it an AttachmentPresenterImpl holding the view, the forum status and the attachment. The presenter does the filling in attach(): name, formatted size, file-type icon, lock shown or hidden by isLogin, and a thumbnail for images. It also tracks the local path and download state. I'm putting this logic in a presenter instead of the factory so the row can be tested and reused without the factory growing.

I pass null attrs and a 0 style to the constructor. It still needs a look whether AttachmentViewImp calls attach itself once the presenter is set. The thread fragment test should check that the row's attachment_name shows "tyre.pdf". It also needs an image attachment in the fixture to cover the thumbnail and gallery path, and a stub file for download.